The close-order deal adapter no longer fits the rest of the app. Its image loading goes through classes and methods with unclear one-letter names. The dialog shown when a free deal is refused uses a helper that does not match the app's dialog class. The confirmation dialog title comes from a session value that is not the one the other screens use. Deal rows should again load their pictures through the image library's normal API. Blocked free deals should show their coupon or loyalty-point warning. The dialog title should be the facility name, falling back to the app name when that is blank.

Today the adapter keeps an image loader field of type d_2. In the constructor it fetches it with d_2.i() and configures it with k(e_2.a(context)). Each deal row then calls imageLoader.c(url, imageView). The URL is the server base URL plus FileRendererServlet?fileName= and the deal's getCardType. It is unclear what these names mean. Other screens that load images the same way, such as the menu adapter and the voucher fragment, are moving to the library's readable API at the same time, so this adapter should match them.

The mapping is direct. The field becomes an ImageLoader obtained from ImageLoader.getInstance(). The configuration call becomes init(ImageLoaderConfiguration.createDefault(context)). The per-row call becomes displayImage(url, dealHolder.imageView), and the comment above it should name displayImage. I considered moving init into the Application so every screen doesn't call it. That is a wider change, and the other screens here still init in place. So I keep the same per-constructor pattern. The singleton is probably tolerant of repeated init, but that is worth a look. This adapter passes no display options, unlike the menu adapter, so I add none. Failed or missing images behave as the library's defaults decide.

Two other references also need fixing. The free-deal guard applies when getFreeDealWithDiscountFlag is "N" and the deal subtotal is zero or less. It shows a warning when callback.getChannel() is positive (coupon) or callback.getTax() is positive (loyalty points), then forces the row back to unselected. The guard itself stays as is. Only the dialog class changes, to AlertDialogBuilder. I need to confirm its show method takes the same Activity, message, button text and listener arguments, so both messages and the "OK" button carry over. In the confirmation dialog, the title should come from AppSession's getFacilityName rather than getAppTitle. The existing fallback to R.string.app_name when the value is blank stays in place.

Edge cases are mostly unchanged. A null item list still gives an itemCount of zero, so getItemViewType never indexes a null list. The item count is still read once in the constructor. The deal rows' image URL is not null-checked. A deal whose getCardType is null still produces a URL ending in "null", as before. I am not changing that here. The other files move to the same imports, so the project should end up with no remaining references to the old loader classes. I'll search for stray d_2 or e_2 usages once everything builds.

A test should check that a deal row calls displayImage with the base URL, the FileRendererServlet path and the card type, and targets that row's ImageView. It should check that with the flag at "N" and a zero subtotal, a positive channel shows the coupon message and a positive tax shows the loyalty-point message, and the row ends unselected in both cases. It should also check that the confirmation dialog title is the facility name, or the app name string when the facility name is blank.